When MainActivity is recreated, for example on rotation, it throws away whatever screen the user was on and goes back to the login screen. Also, restarting MainActivity with a link can deliver a stale link from an earlier restart. Both should keep the user's current state.

In onCreate, after setting up the toolbar and drawer, MainActivity always replaces R.id.container with a fresh LoginFragment. On recreation the fragment manager has already restored the previous fragment, such as an accounts list, a calculator report or the FAQ, and this replace then discards it. I want the login screen only on a first launch, so I guard the transaction with savedInstanceState == null. I prefer that to checking findFragmentById, because it is the standard signal and leaves restored state alone. A short comment will record why.

The restart helper builds an Intent with a "LINK" extra and sends it through PendingIntent.getActivity with request code 0 and flags 0. Android matches an existing PendingIntent without comparing extras, so a second call probably reuses the first one's stale link. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A test should recreate the activity and check that the container fragment survives. It should also trigger the link restart twice and assert the second link arrives.